The adapter behind the blog category article list is named CountDownTimerViewModel. It is a RecyclerView adapter that lays out article rows and a load-more row, and it has nothing to do with a countdown timer or a view model. The misleading name makes the category screen hard to read and maintain. It should carry a name that says it adapts articles. Behaviour should stay the same.

BlogCategoryFragment keeps its list adapter in recyclerAdapter, typed as CountDownTimerViewModel, and builds a fresh one each time it shows articles, passing requireActivity(), title, ttid, articles, itself and title. The fragment also implements CountDownTimerViewModel.QuizClickListener, so that nested interface is named after the class too. The class's own doc comment describes article rows and a row that asks for the next page, which is plainly an adapter. The name is unclear and misleads anyone reading the fragment. I'm renaming the class to ArticlesAdapter and moving its file to match. I'm choosing a plain rename over wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In this fragment, three references need to change: the QuizClickListener supertype, the lateinit field type, and the constructor call. The arguments and their order stay exactly as they are. Any other code that implements QuizClickListener or builds this adapter probably needs the same update, and I still need to search for those. Layout and behaviour don't change, so there's nothing new for a test to pin down. Building the project is the real check, along with a quick run of the category screen to confirm quiz clicks and load-more still reach the fragment.